When two rows are tapped in quick succession, the row tapped first can be left shrunk, because its press pulse is cut short when the next tap takes over the shared animation. Every tapped button should return to full size, here and in the other screens that use the same pulse helper.

Each row hands the same pair of animators to _inmetion, which retargets them to the new view and starts them. Every pulse scales from 1 to _value and back, using REVERSE with a repeat count of 1. If a pulse is still running when another tap arrives, the animator is simply pointed at the new view. The old view probably keeps whatever scaleX and scaleY it had reached, so it stays partly shrunk.

The fix is to check isRunning() on each animator and, if it is running, call end() before retargeting. end() jumps to the final value, and for a forward-then-back pulse that is scale 1. cancel() would leave the old view at its current partial scale. Giving each view its own animators would also work, but it would change every caller, whereas shared retargeting is clearly intended. The same guard goes in the matching _inmetion helpers in the Home, Azkar, Tgw2bg and AlamatSogra activities. A test should tap two rows quickly and check that the first one ends at scaleX and scaleY of 1.